The global config fields have misleading names. The WeChat contact is stored in `channel`, and the feature switches are stored in `retryCount`, `pageIndex` and `pageSize`. The device code is in `tempText`. Readers can't tell what the success page shows or gates. Give them names that match what they hold.

In this success fragment the WeChat label is set from `AppConfig.channel`. The cash hint `ll_cash` shows only when `retryCount == 1 && pageIndex == 1`; otherwise it becomes INVISIBLE and keeps its space. HomeFragment fills those fields from the server keys "cash_out_wechat", "main.switch" and "main_switch_withdraw". So `channel` is really the cash-out WeChat ID, `retryCount` is the main switch and `pageIndex` is the withdraw switch. `pageSize` is the student-loan switch, `tempText` is the machine code, and `otherLabel` is the channel name sent with the loan form. The names hide all of this and invite misuse. The worst case is `channel` next to the form's real "channel" param.

I'll rename the AppConfig fields to `cashOutWechat`, `mainSwitch`, `withdrawSwitch`, `studentLoanSwitch`, `machineCode` and `channelName`. Behaviour stays the same: same conditions, same server keys, same defaults. This is a pure rename, so every reader and writer has to change together. That includes HomeFragment, LoanDetailActivity, LoanBasicFragment, LoanActivity, the login, register and password screens, DeviceInfoHelper and the test bases. Any other stray references still need a look. The existing tests should keep passing unchanged in meaning. They cover the student option under both switches and the machine code equalling deviceId.